Calling setMarginStart or setMarginEnd on a view whose layout params are missing or are not margin-capable currently replaces them with null, which can crash or wipe the view's layout. These helpers should quietly do nothing in that case and leave the view's params untouched.

Today setMarginStart and setMarginEnd cast layoutParams to ViewGroup.MarginLayoutParams with a safe cast. They update the margins through null-safe calls, then always assign lp back to layoutParams. When the view has no params, or has plain ViewGroup.LayoutParams, the cast yields null. The helper then writes null into layoutParams. Android's setter probably rejects a null value with an exception. Even if it didn't, the view's existing width and height params would be thrown away. The reassignment only exists to trigger a relayout after a margin change, so it makes no sense when nothing was changed.

I'll guard the assignment so it only runs when lp is non-null. An early return via the elvis operator would also work, but the guard keeps the shape of the current code. I'm not going to build fresh MarginLayoutParams: that would silently change the view's sizing. The other file's versions of setMarginStart and setMarginEnd reassign this.layoutParams the same way, so they get the same null guard.

Tests should cover three cases:
- A view with plain LayoutParams keeps the same params instance and does not throw.
- A view with no params does not throw.
- A view with MarginLayoutParams still gets marginStart, or marginEnd plus rightMargin, applied.